The test helper classes each carry their own copy of a method that fetches an activity's data binding, and the copies have drifted: one runs pending bindings and the rest do not. I want a single shared way to get a binding so every test reads views in the same, up-to-date state.

Right now Screens in the login tests, OrderSteps, MineTabs and SettingSteps each define a static binding(Activity). It looks up the first child of android.R.id.content and calls DataBindingUtil.findBinding on it. Only SettingSteps also calls executePendingBindings before returning. AppTestRunner.register does the same lookup inline. So whether a test sees bound values depends on which helper it happens to use. I'll put one public binding(Activity) on AppTestRunner that always executes pending bindings, and register will use it too. Then I'll delete the local copies and their now-unused DataBindingUtil, ViewDataBinding and ViewGroup imports.

Every caller that used a local binding(...) has to switch to AppTestRunner.binding, for example loginWithPassword in SettingSteps. Callers in other files probably need the same look. Some callers never executed pending bindings before, so their assertions should still hold once values are bound eagerly. The existing tests running green through the shared helper is the check. Separately, afterTest will idle the main looper for 100 ms before clearing statics, so queued frames and callbacks run while the app still exists.